The permission callbacks in the web backup activity's camera, camera-plus-audio and web permission-request flows use parameter names that do not match the order in which `PermissionUtils` delivers its lists. The code reads as if it shows the "no permission" tip, and in the web flow sends the user to app settings, on any denial. It actually branches on the permanently-denied list. Whoever reads or changes this next may "fix" the wrong list. I want the names in all three flows to say what each list holds. The runtime behaviour should stay exactly as it is.

Three places in this activity request runtime permissions through `PermissionUtils.permission(...).callback(...).request()`. The file chooser with camera and audio reports request code 4, and the camera-only chooser reports request code 0. The third is the web page permission request, which stores `pendingPermissionRequest` first. Each lambda passes its four arguments straight into a local `handleResult`. That method checks the all-granted flag first. Otherwise it tests whether one of the lists is non-empty and, if so, shows the no-permission tip. In the web flow it also calls `PermissionUtils.launchAppDetailsSettings()`.

The trouble is the naming. In the two chooser flows the lambda calls the third argument `denied` and the fourth `permanentlyDenied`. The web flow just uses `list`, `list1` and `list2`. As I read the callback contract, the utility passes granted, then denied-forever, then denied. I want to confirm that once more against the callback interface before I touch anything. So the list being tested, `denied` in the choosers and `list1` in the web flow, is really the permanently-denied list.

What the code does is reasonable: send people to settings only when the system will no longer show the prompt. What it appears to do is something else, and that gap is a trap.

I rename rather than change logic, because the logic already picks the right list by position. Swapping the tested list to match the old names would be the tempting "fix" here, and it would be wrong. It would show the tip, and in the web flow push the user into settings, after an ordinary one-time denial. It would also skip the settings path when the user has ticked "don't ask again".

The change is to name the lambda parameters `granted`, `deniedForever`, `denied` in every flow. I keep the `handleResult` signatures in the same positional order, so each call still passes arguments straight through. The branch then tests `deniedForever`. The lists go to the same places as before, so nothing observable changes.

The signatures and calls sit next to each other, so I have to rename both sides together in each flow. Otherwise a call could quietly pass a list into the wrong slot; both lists have the same type, so the compiler would not catch it. The branches after the permanent-denial check are not part of this change, and the requestCode values and callback clean-up stay as they are.

A test should fix the behaviour in place rather than the names. With a fake permission result for each flow, a permanent denial should produce the tip. In the web flow it should also open the app details settings and report not-granted through `onPermissionResult`. A plain denial with an empty denied-forever list should not take that path. Full grant should report true with code 4 for the audio chooser and code 0 for the camera chooser.